The detail-tracks fragment no longer builds against the reworked shared classes for stored lists and YouTube calls. The old result and API types, the song-loading and saved-playlist getters, the playlist-song menu, the favourite and song filters and the song clone method it calls have all been renamed or reshaped. The fragment should call the current versions while every list type (14, 22, 12, 17, 15, 23) loads, pages, filters and opens menus exactly as it does now. The companion detail-tracks activity is moving to the same calls, so both screens need to keep behaving the same.

Today the fragment fetches by type. Types 14 and 22 read lists 1 and 10 from the playlist manager and load them on first use if the cache is null. Type 12 returns the songs of the saved playlist. Type 17 runs a paged YouTube search. Types 15 and 23 page through playlist items or playlists keyed by bonusData. Each page asks for 20 rows and carries pageToken forward. The filter path narrows favourites in place for type 14, or puts a copy of a single match at index 0 when more2match is set, and hands every other type to a general filter. All of these calls go through names that the shared classes no longer have.

The fix is mostly mechanical, but some calls change shape. The new YouTube search, getItems, takes a kind argument before the page token. For type 17 the fragment has always wanted videos, so I pass "video", which gives type 1 rows as before. The list call, getListItems, keeps the same argument order as the old playlist-data call: key, path ("playlistItems?" or "playlists?"), id, page token and maximum results. I leave the path strings alone because the new code picks channelId or playlistId by whether the path starts with "playlists". The result type becomes YoutubeResponse, and it still exposes isSuccess, getSongs and getNextPageToken, so the null and success checks around it stay as they are.

On the manager side, loadSongs becomes loadData with the same list ids 1 and 10, and getSavedPlaylist becomes getMyPlaylist. The playlist-song menu is now an overload of showSongMenu that takes the playlist as a third argument, so the type 12 branch still passes the current playlist while the others keep the two-argument form. The clone on Song becomes copy(). The type 14 plain filter now goes through removeSong(items, text) and the general filter through updateFavorite(items, text, more2match). Those names read oddly for filtering. I want to check the new manager bodies to confirm they narrow the list the same way the old methods did, rather than trust the names. I also update the comment so it names the method actually called.

I could have added thin wrappers with the old names in the manager so this fragment stays untouched. The activity is already moving to the new names, though, and keeping two vocabularies would leave the shared class harder to follow. So I update the callers directly.

I also relax showItems from private to package-private. That lets other code in the package, most likely a test, drive the UI path with a prepared list without going through a fetch. It still has to run on the UI thread and still respects the destroyed flag.

A few edge cases need checking. pageToken must still be null on the first fetch, which loadData in the fragment resets. A null response must still leave fetchedItems untouched. getMyPlaylist may return null, in which case type 12 falls through as before. The type 14 more2match branch must still insert a copy rather than the cached instance, so edits to the displayed row don't leak into the favourites cache. Tests should pin that type 17 passes the "video" kind and the page size of 20, that types 15 and 23 pick the right path, that type 12 opens the three-argument menu with the current playlist, and that more2match puts a distinct copy at index 0. Other callers of the old names elsewhere in the project still need a search.